The data-binding classes, starting with TouchRecyclerBinding, override lifecycle methods under opaque single-letter names such as e(), k(), l(), o() and q(), and take a constructor parameter typed androidx.databinding.f_2. Readers cannot tell which method binds, which reports pending work, or which invalidates. These should use the standard data-binding names so the code is readable and maintainable.

TouchRecyclerBinding has nothing to bind. e() just clears dirtyFlags. k() reports whether dirtyFlags is nonzero. l() sets bit 1 and then calls q(). o() always returns false. The constructor passes an f_2 component, the view and the TouchAwareRecyclerView up to TouchRecyclerBaseBinding. Judging by their bodies, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and f_2 is the DataBindingComponent. I am renaming them to those names rather than only adding comments, because the @Override annotations tie each name to the base class. That means the base ViewDataBinding type and every subclass have to switch in one step.

ListItemBinding, FooterBinding, MainActivityBinding and BottomButtonBarBinding need the same renames. In those files s_2.m becomes ViewDataBinding.SDK_INT and w_2 becomes IncludedLayouts. Any callers of the old names elsewhere probably need a look as well. Behaviour should not change. A test should check that after invalidateAll() hasPendingBindings() returns true, that executeBindings() clears it, and that onFieldChange returns false.